Redeem-code tests leak state into one another. When a redeem is refused because the product manifest is incomplete, the products handler stays marked as busy. Later tests in the same run then have their redeem calls ignored. Each test needs to start with a handler that will accept a redeem.

The test helper Host resets shared state between tests. It destroys the pay handler and nulls CymeZo's mCymeZo field through reflection, but it never touches ProductsTaskHandler. That handler keeps a static busy flag, _isGet, which guards against a second redeem while one is pending, and the new GameServiceTest depends on that guard. When a redeem is refused for an incomplete manifest, the flag is probably never cleared. The next test's ProductsTaskHandler.products call is then silently dropped, and awaitHeard times out.

I reset the flag in the same reset routine with the existing set helper, setting _isGet to false. That matches how mCymeZo is handled. I'm not changing the handler's own failure path here. I also need to import ProductsTaskHandler. A test should cover this: an incomplete-manifest refusal followed, in a fresh test, by a normal redeem that still reaches the listener. secondRedeemWhilePendingIsIgnored should keep passing within a single test.